The device list that sorts bands by whether they are connected no longer works with the pod manager the app now provides. The comparator expects the older pod device manager type and a separate connection monitor, while the holder now carries the pod connection manager. The sort can then fail on the cast, or judge connection state differently from the manager that actually handles connections. I want connection ordering to come from the same manager and the same connected-device check the rest of the device code uses. The dashboard card ordering in the same comparator should keep working unchanged.

In mode 0 the comparator takes a StateHolder from target and casts its second field to PodDeviceManager. It stores that as an app.connectivity3.DeviceManager and calls getClass on the manager and on its connectionMonitor purely as null checks. It then asks the static DeviceConnectionStatus.isConnected for each entity's deviceMac and compares the two boxed Booleans with ByteWriter.compare. The pod manager the holder is given is now app.devices2.PodConnectionManager, which is an app.device.DeviceManager. So the cast to PodDeviceManager is probably wrong, and the static lookup sits apart from the manager that owns connection handling.

The generic DeviceManager already has an isConnected(mac) check. It scans ConnectivitySDK.getConnectedDevices() and matches identifiers without regard to case, but it is private. I'll make it public and have the comparator cast second to app.device.DeviceManager and call isConnected on it. I prefer this to keeping the static DeviceConnectionStatus helper because the manager's check is the one device actions already trust. Keeping both would let two definitions of "connected" drift apart. The connectionMonitor null check goes away, since the new manager type doesn't need that field for the lookup. The getClass call on the manager itself stays, so a null manager still throws before any lookup. checkNotNullParameter still guards both MAC strings.

The primitive result is boxed into a Boolean, and the comparison now goes through ByteWriter.compareValues, in mode 0 and also in the default card-order branch. I still need to confirm that compareValues orders nullable Comparables the same way the old compare did, so card ordering by cardOrder doesn't shift. The imports of DeviceConnectionStatus, the connectivity3 DeviceManager and PodDeviceManager drop out. The class comment should now describe the second field as the pod manager, a DeviceManager.

A test should set up a StateHolder whose second is a DeviceManager. One entity's MAC should be among the SDK's connected devices, with its case differing from the identifier, and the other should not be. The test then checks that the comparator orders them by connection state and that two devices with the same state compare as equal. A simulated band installed before ConnectivitySDK.init, as the battery request test does, is probably the simplest way to get a connected device. A second check should confirm that a null manager still throws.